The chart plotting function is hard to read and easy to misread. Its local variables have cryptic names like zz, ll, tt, xl and yl. In the four-argument form, plot(yy, title, x_label, y_label), the array is held in a variable called xx and the title in one called yy. That contradicts where each value actually goes. The code also casts strings to String and then calls toString on them for no reason. I want the argument handling to read the way the documented forms read, with no change to what any plot call draws or to the error it raises.

Today the run method pops its arguments off the stack in reverse and keeps them in short placeholder names. The three-argument form calls the title zz. The five-argument form uses tt, xl and yl. The four-argument form is the confusing one: the single array is popped into xx, the title into yy and the x label into zz. The call then passes null for x and that "xx" array into the y slot. The comment above that call has to explain the mismatch. Every string argument is also written as ((String)v).toString(). Each one is already guarded by an instanceof String check, so the toString adds nothing.

My plan is to rename rather than restructure. I'll use title, xLabel and yLabel for the string arguments, and xx and yy only for arrays that really are x or y values. That way the four-argument branch checks yy != null and passes it to the y slot. I'll drop the toString calls and keep only the cast. I considered folding the branches into one shared helper, since the four- and five-argument branches look alike. But they differ in arity, in whether x is null, and in their error messages, and a refactor there risks changing behaviour for little gain. Keeping the branches separate also leaves each ParseException message exactly as it is.

The same tidy-up fits the neighbouring function classes, and I'll do it there too. GetTimeArray gets descriptive names for its popped arguments. Its unused evt local goes, and so does the float cast on an expression that is already float, since a long divided by 1000.0f is a float. GetEventTime loses a String cast in equals, which probably does nothing because equals takes Object. DataHelper loses an unused local, and the cast on v.toArray goes too. I still need to confirm that v is declared with a generic type, or the build breaks. The two search dialogs keep an event ID under the name parameterUniqueID. I'll rename that field but leave the public getSelectedParameterUniqueID getter alone so callers keep working. I'll also use String.class instead of new String().getClass().

Edge cases are few because the casts stay behind the existing instanceof checks, so a null or wrong-typed argument still reaches the same ParseException. A test should pin down the argument order. In the four-argument form, the array must reach drawChart as y values with null x, and title, x label and y label must arrive in that order. The five-argument form must keep x before y. A wrong-typed argument in any form must still raise its current error text.